In LearnActivity2, the field that holds the TTS synthesis job is named recognizerRunnable, which suggests speech recognition. Readers of the activity and of the item button click listener are misled about what the background thread does. The name should describe text-to-speech synthesis. Behavior must not change.

LearnActivity2 keeps a package-visible Runnable field, recognizerRunnable, and sets it to a new TtsSynthesisRunnable(this) right next to where the sample rate, buffer size and PlaybackHandler are set. ItemButtonClickListener starts that runnable on a new Thread after restarting playAnimation. The buttons stay disabled until enableButtons is called. The name is wrong: the object does synthesis, not recognition. It also sits beside recognitionCallback, a SpeechRecognitionListener, so it is easy to take the two for parts of one recognition path.

I'll rename the field to synthesisTask. That matches the type it holds without tying the field to one concrete class. The listener reads the field directly, so its Thread construction and its comment change too. I still need to search the project for any other recognizerRunnable references, and for reflection or string uses of the name. A compile check is the main test. Beyond that, a test should confirm that pressing an item button still runs the synthesis on a background thread.